The proxy classes that wrap COM interfaces name every local out-parameter holder after its type, for example arrayOfObject, arrayOfIRasterDataset, arrayOfString or arrayOfBoolean. These names say nothing about what the array is for, and they change from one method to the next, so the same pattern reads differently everywhere. I'd like these holders to have one plain name that says what they are, used the same way across the proxy classes, including IRasterLayerExportProxy. Behaviour must not change at all. The goal is only that the call-and-read-back idiom is easy to read and to review.

Every method in IRasterLayerExportProxy builds a one-element array, passes it as the last argument to vtblInvoke, and then either reads element 0 back or ignores it. In export, an IRasterDataset array starts as null and is returned from element 0, so nothing written means null is returned. The setters setRasterLayerByRef, setExtent, setSize, setForce2RGB and setSpatialReferenceByRef pass an Object array that is never read afterwards. Its only job is to fill the trailing argument position. The local names just repeat the element type, so the reader cannot tell the array's role from its name.

I'll rename every such holder to result, in getters and setters alike. I looked at using a different name for the setters, since nothing is read back from their arrays. But the existing comment already describes the array as a placeholder for the trailing argument. One name for the whole idiom keeps every proxy uniform, and the same rename applies in ILayerProxy, IACMapProxy, IRasterCatalogItemProxy and the other proxies. It stays purely local. Slot numbers, the argument order (cx then cy in setSize), the boxing into Integer and Boolean, the element types and the null initial values all stay as they are, and so do the comments.

The main risk in a rename like this is a stray leftover: a declaration renamed while its use in the vtblInvoke call or the return still has the old name. That shows up at compile time. The harder case is two holders in one method both ending up as result. None of the methods I'm touching has more than one holder, but it needs a check in each file. No test should see any difference. If the existing tests cover these proxies, they should still show export returning element 0 (null when nothing is written) and the setters passing the same number of arguments.